The UI event listeners pass the bare literal 8 as the log level in every call to LogController.getInstance().log(...). This covers the swipe handling in ViewEventListener and the "listener is not attached, ignoring the event" messages across the combo, checkbox, text field, table button and error dialog listeners. A reader cannot tell from the number what verbosity it stands for, and a search for trace-level logging misses these calls. The calls should name the trace level, so the intent is readable and consistent across listeners. Which messages get emitted at which setting must stay the same.

Each listener's acceptChild logs through LogController.getInstance().log with the integer 8 as its first argument. In ViewEventListener this covers the "received event of type" line, the swipe-left path for 261, the swipe-right path for 262, the two detached-listener messages inside the synchronized blocks, and the bare message in the outer else branch. The number carries no meaning at the call site. Someone changing verbosity or grepping for trace output has to know that 8 happens to be the trace level. The same pattern repeats in ButtonListener, ComboTextFieldHandler, ComboButtonHandler, TableButtonListener, AbstractCheckboxMVC and TextFieldListener.

I want every one of these calls to use LogController.TRACE. The level needs to be named on LogController so the call sites can refer to it. I have to make sure its value is 8. Otherwise the change would quietly move these messages to a different verbosity, and the point is readability, not different filtering. I could add a local constant in each listener, but that would scatter the same definition over many classes, and each could drift. Putting it once on the logger that interprets the number keeps one source of truth. I am not touching message text, control flow, the event codes 261 and 262, or the return value. acceptChild still returns true whether or not the event is forwarded.

Other listeners, and other code that still calls log(8, ...), probably exist beyond the files I have open. I should search the project for the literal and convert the calls that mean trace. I will leave alone any call where 8 means something else. Other numeric levels may deserve names too, but they are out of scope here. A test should pin LogController.TRACE to 8. It should also check that with the threshold set just below trace, a detached-listener event produces no trace output, and that with trace enabled the swipe message appears.